The update-check coroutine stores its activity and handler in fields named `$activity` and `$handler`. Those dollar-prefixed names are hard to read and don't match the plain field names used elsewhere in the codebase, such as `activity` in the auth dialog callbacks. The fields should get ordinary, readable names. The update check must behave exactly as it does now.

Right now `UpdateCheckTask` keeps the `MainActivity` and `Handler` it receives in two public final fields named `$activity` and `$handler`. The constructor assigns them, `create` passes them to a fresh instance, and `invokeSuspend` reads them into locals. It reads the activity at the start, and it reads the handler after the same-version comparison, just before the branch that looks at the download APK URL. The dollar prefix carries no meaning for a reader and sticks out next to classes like `AuthDialogCallbacks`, which already uses a plain `activity` field. That class is getting similar tidying now, including clearer state and dialog field names and the `BUTTON_POSITIVE` constant in place of a bare -1.

I'm only renaming the fields to `activity` and `handler`. The control flow, the version fetch, and the logging stay as they are. The local `Handler handler = this.handler` will shadow the field from then on. That's harmless because the field is read only once, but the `this.` qualifier has to stay on that read. The fields are public, so any other code that reaches `$activity` or `$handler` directly probably needs updating, and I'll search the project for those names. Nothing changes at runtime, so a test only needs to confirm that `create` copies both references into the new task and that an update check still posts to the same handler.